The query-disk-from-tray task builds its BL exceptions and calls its sync-result handler with the bare number 5526 written out five or six times. Nothing ties that number to the message key it goes with. A mistyped copy would report the wrong code with no warning, and finding every user of a code means searching for a raw integer. Sibling tasks have the same problem. We want each task's error code to be referenced by a meaningful, shared name, with the values callers and logs see left unchanged.

Today the disk-from-tray query wraps its CI call in a try. The four catches for CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and CIException each throw the matching BL exception with code 5526 and sub-codes 1, 2, 3 and 0. They all use the key "PHYSICAL_ERROR_QUERY_DISK_FROM_TRAY" and pass the device ID string as the argument. A final catch-all turns anything else into BLInternalException with sub-code 0. After the try, BLTask.handleSyncSingleTaskResult receives the same 5526 and key, so a failed job reports the same message. Every one of those 5526s is a separate literal. Keeping them consistent with each other and with the message key depends entirely on whoever edits the file.

The fix is to refer to one shared constant in BLErrorCode named PHYSICAL_ERROR_QUERY_DISK_FROM_TRAY, matching the message key. I could define a private static final int in this class, but that only moves the problem to each task. The sibling tasks are being converted at the same time: global spares (6048), memory from controller (5533) and set power state (6700). A central catalogue lets each code be declared and searched in one place. Naming the constant after the key also makes a mismatch obvious when reading the code. The global-spare task shows one thing to watch. Its key is spelled "GLODBAL" while its constant is spelled correctly. I leave keys alone, because they probably index message resources and renaming them is a separate concern.

The constant has to hold exactly 5526, and it must be a compile-time int constant. The exception constructors and handleSyncSingleTaskResult take the code where the literal was, so an int keeps them compiling unchanged. Whether BLErrorCode is a class of static final ints or something else, and whether that entry already exists there, still needs a look. If it is missing I add it with value 5526. Nothing else in this file changes. The sub-codes, the key strings, the arguments, the cause chaining and the fact that handleSyncSingleTaskResult sits outside the try all stay as they are. Its exceptions still are not remapped, and the disk list is still built the same way.

The file also needs an import of com.ibm.dmc.bl.exception.BLErrorCode alongside the other exception imports. Every occurrence has to be replaced, including the catch-all branch and the result handler, or the point is lost. Searching the file for a remaining 5526 afterwards is a quick check.

A test should pin the observable codes. Force the CI call to throw each CI exception type and assert the BL exception class, code 5526 and sub-codes 1, 2, 3 and 0 respectively. Also assert that a runtime exception produces BLInternalException with 5526 and sub-code 0. Separately, asserting that BLErrorCode.PHYSICAL_ERROR_QUERY_DISK_FROM_TRAY equals 5526 guards against accidental renumbering. Similar checks for 6048, 5533 and 6700 would protect the sibling tasks.